The web search screen mishandles what the user types. Any text containing "http" anywhere, such as "http status codes", is opened as if it were an address and fails. Real searches are appended raw, so queries with "&", "#", "+" or spaces come out broken. Only genuine http/https addresses should load directly, and everything else should be searched exactly as typed.

In SearchWebActivity, the "QUERY" extra is treated as a URL whenever query.contains("http") is true. Otherwise it is concatenated onto searchUrl unchanged. The substring test catches ordinary phrases that merely mention http, and loading them as a URL does nothing useful. The raw concatenation lets "&" start a new parameter and "#" become a fragment, and "+" turns into a space, so the search engine receives a truncated or altered query.

I'll decide the URL case with URLUtil.isNetworkUrl(query), which only accepts http:// or https:// prefixes, and I'll escape the search branch with Uri.encode. I'm choosing that over tightening the substring check by hand because Android already provides it. Inputs like "www.example.com" without a scheme will still be searched rather than loaded, which seems acceptable. The searchUrl doc comment needs updating to say the query is encoded. A test should confirm that "http status codes" produces an encoded search URL, that "a&b #c" is escaped, and that "https://..." loads unchanged.